Every subclass of Actor2 has to spell out setState, update, onEvent and updateBounds, even though most of them repeat the same bodies. TileMap2 and Decor carry identical copies, and ActionCommand, Dialog and Command repeat the empty onEvent. Adding a new actor means copying this again, and the copies can drift apart. The common behaviour should be written once.

Actor2 declares setState, update, onEvent and updateBounds as abstract. TileMap2 and Decor each implement all four the same way. setState stores the state and calls updateBounds. update only calls updateBounds. onEvent does nothing. updateBounds calls setBodyBox with x - bodyOffsetX, y - bodyOffsetY, bodyWidth and bodyHeight. ActionCommand has the same empty onEvent and the same updateBounds. Dialog and Command have the empty onEvent but their own updateBounds. Dialog fills boxX and boxY, and Command accounts for direction and boundOffsetX/Y.

I'll make these four methods concrete in Actor2 with those shared bodies and keep draw abstract. Then I delete the copies from TileMap2 and Decor, the onEvent and updateBounds copies from ActionCommand, and only onEvent from Dialog and Command. Dialog's and Command's own updateBounds must stay as overrides. That works because the base setState and update call updateBounds virtually. Any other subclass with a final override still needs a look, since a final method there would block nothing but would still duplicate code. Tests should check that TileMap2 and Decor still get the same body box after setState and update, and that Dialog and Command still run their own bounds logic.